The binding class for the fragment layout keeps the root LinearLayout in a private field named rootLayout2. That name no longer fits how the root view is identified, and it reads as if it matched an id. It should follow the positional naming used for views bound by index.

Right now the constructor takes the LinearLayout at bindings[0], stores it in the private final field rootLayout2, and clears its tag. The other bound views, avatarView, tvSlogan and ageView, keep names that probably come from their view ids. The root's name suggests it is tied to an id too. My guess is that the layout's root no longer carries that id, so the name is stale. I still need to check the layout to confirm this.

The fix is to rename the field to mboundView0. That is the positional convention for an unnamed view at index 0. The field is private, so renaming it means updating the declaration, the assignment from bindings[0] and the setTag(null) call, and changing nothing else. No other references to rootLayout2 exist inside this class, so nothing in the binding execution code needs renaming. A test should confirm that the binding still inflates and that the root view's tag is cleared.